The storage item's code calls two methods with unclear names, one on the packet buffer and one on the saved item list, that the game classes our new test suite builds against don't offer. The mod can't compile or be tested. It should build, with the storage item behaving as before.

Today, when the storage item opens its menu, it writes the player's block position into the buffer, then the hand as a byte through method_52997: 0 for field_5808 and 1 for the other hand. On load, it reads saved entries by index with method_10534(j), for j up to the smaller of the list size and 6. Those two unclear names are probably the only reason this file fails against the classes the tests use. They expose writeByte and get, which mean the same thing here. I'll switch to those names rather than add aliases under the old names, which would only spread names nobody can read.

The values and bounds stay as they are. The hand byte is still 0 or 1 and still follows the block position. Only the first six entries load, entry j fills slot j, and an entry that isn't a compound tag leaves its slot empty. Other files may call the same unclear methods and still need a look. A test should pin down the byte order in the buffer, that saved lists longer than six are cut off, and that a bad entry leaves only its own slot empty.